CreateAnswerInput's serializer still treats every optional field as if it could hold an explicit null. Other input types are moving to a model where an optional field is either absent or present with a real value, so this adapter no longer matches that model. The affected fields include assessmentEnded, attribute, score, supplements and nextQuestionId. The GraphQL ID is also read as an untyped value rather than a string. The adapter should write each present field as a non-null value and leave absent fields out. This keeps the generated input types consistent with one another.

Today CreateAnswerInput_InputAdapter writes each optional field only when it is Optional.Present, but the adapter it uses accepts null. The booleans assessmentEnded, blockOtherAnswers and isCorrect go through NullableBooleanAdapter. score uses NullableIntAdapter and value uses NullableStringAdapter. attribute and supplements wrap their object adapters in nullable(). nextQuestionId takes the GraphQLID adapter as responseAdapterFor<Any> and then adds nullable(). So Present(null) is a legal value and is sent as an explicit null. The required fields questionId and text are written unconditionally, and that stays as it is.

The underlying need is consistency. The neighbouring input adapters are being changed so that a present optional scalar field always carries a value. CreateAssistantInput, UpdateBiomarkerCategoryInput and CreateContentLibraryInput are all getting non-null scalar adapters, and their optional ID adapters are now typed as String. If this file keeps the nullable wrappers, it will disagree with the field types on CreateAnswerInput. Those types probably move from Optional<T?> to Optional<T> along with the rest, and I still need to confirm that in the model class. A nullable adapter composed with present() would then no longer line up with the property type.

The change is to swap each nullable wrapper for its plain counterpart. That means BooleanAdapter, IntAdapter and StringAdapter, obj().present() for attribute, and obj().list().present() for supplements. For nextQuestionId I will request responseAdapterFor<String>(GraphQLID.type) without nullable(). I am not keeping nullable() around the object and list adapters "just in case", because that would reintroduce the explicit-null path this change is meant to remove. I am also keeping the Optional.Present checks before each writer.name call rather than relying on present() alone. Those checks are what make an absent field omit its key.

Edge cases need care. An empty supplements list should still be written as []. Each element still goes through AnswerSupplementInput_InputAdapter as a nested object. Typing the ID adapter as String assumes the registered GraphQLID adapter really produces strings, and I should check how that scalar is registered across the project. The assessmentEnded comment says Present(null) writes null, and the supplements comment says null is written as null. Neither statement holds once the nullable wrappers are gone, so both comments need revising rather than being left as they are. The comment on attribute should describe the nested-object write instead of the old null short-circuit.

Beyond this file, the CreateAnswerInput model and any callers that construct Optional.Present(null) probably need updating, and they will show up as type errors. The unused imports also need to go: NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter and nullable. BooleanAdapter and IntAdapter need to be imported.

A test should serialize a CreateAnswerInput with every optional field Absent and check that only questionId and text appear. A second case should set every field to Present with a concrete value and check the JSON types. The booleans, score as an int and value as a string should come out as plain values. attribute should be a nested object. supplements should be an array of objects, including the empty-list case giving []. nextQuestionId should be written through the registered ID adapter as a string. The test should also confirm that the field named value is read from value.value rather than from the adapter parameter.